Decorative images such as a pet's name, the pet picture or the stars sit on top of a card, and they swallow taps meant for the card or the button underneath. In the pet choice screen, tapping the pet's name over a card does nothing. Plain images should let touches pass through to what lies beneath. Buttons must still respond.

Right now MyImage is a plain scene2d Actor that just draws a region at an anchored position. It never sets touchability, so it keeps the Actor default. The stage's hit test therefore returns the topmost image under the pointer. That is often a label-like picture drawn over a card, and the card's listener never sees the tap. I could add a flag to the constructor or subclass for the non-touchable cases. The simplest rule is that images are decoration by default. So I disable touch in the MyImage constructor and document it in the class comment. Any image that really needs input opts in with setTouchable(Touchable.enabled).

MyImgButton extends MyImage and relies on its InputListener. It has to re-enable touch explicitly after calling super, or every button goes dead. Other MyImage subclasses, or places that attach listeners to bare MyImages, probably need a check too. In MyPetChoiceTest, the second tap should land on the pet's name over the card, at 323,149, and still select pet 14. That pins down the pass-through behaviour, while the existing button taps confirm buttons still work.